The offline history reducer still uses old names for fields on the history state and on parcels: allRemoteOrNoted, signatureStore, parcelTags, and preview, ocr, barcode and capture on each parcel. The view model already reads state.manuallyCollected, and the project is moving to one set of names for these fields. The reducer should write to the current names: manuallyCollected, signature, tags, and previewImage, ocrImage, barcodeImage and captureImage. Its behaviour must stay exactly as it is now, so the module builds and stays consistent.

The reducer fills the state in four places. On a history result it sets sessionId and secureCollected. It sets a flag that is true when every parcel was collected by WEB, KIOSK or EMAIL mode or has collectionNotes. It clears the signature and stores the parcels. A capture result copies the preview, ocr, barcode and capture stores onto the matching parcel. The Signature and ParcelTags effects store the signature and the tags. All of these writes except sessionId, secureCollected and parcels use the old field names, while the view model reads manuallyCollected. So the reducer and the state model disagree, and the build probably fails.

I rename the targets only and leave every expression on the right-hand side alone. The flag keeps the same all-parcels condition and the same null handling around it. The signature is still reset to null when history loads. A capture whose stores are null still sets all four image fields to null, and when two captures share an id the later one still wins, so the comment there stays accurate. I could add aliases or keep both names on the state, but that would leave two meanings for one field. A plain rename matches what the other reducers in this pass are doing.

Other places still need a look: any mapper, UI binding or test that reads these state or parcel fields under the old names. Tests should check that the flag is true when all parcels are remote or noted and false when one is not. They should check that a capture with null stores nulls all four image fields, and that signature and tags hold the values from their effects.